The Mine tab's background loaders (order message counts, assignment list, merchant tools, server list) have nowhere on the Mine view model to publish results. The screen needs separately observable streams for delivered orders, logistics, history and tracking so it can render them.

Today MineViewModel exposes a single stream, creditBill, a BizLiveData carrying Resource<List<BillStatusAmount>>. The coroutines named OrderMsgCountEmitter, OrderMessageCountSuspend, AssignmentListLoader, MerchantToolsPostCoroutine and postServerList need targets to post into, and none exist. I will add four public final fields declared like creditBill, each a BaseViewModel2.BizLiveData bound to this view model. That way they probably get the same lifecycle handling as the existing field. I prefer separate fields to one combined LiveData so each part of the tab can observe and refresh on its own.

The posters probably produce Resource2 rather than Resource, so the new fields use Resource2. The delivered list is typed as List<OrderStatusInfo>. Logistics, history and tracking stay Object until their payload shapes are settled, which means observers must cast. I still need to check the imports for Resource2 and OrderStatusInfo. A test should confirm that a value posted to one stream reaches its observer and leaves the other streams, creditBill included, untouched.